On the product detail screen, the quantity typed into a row's box is dropped if the user taps "add to cart" while that box still has focus. A customer who types "5" into the M row and taps the button gets the empty-selection alert or a cart missing that line, unless they first tap somewhere else. The goal is that whatever is in the boxes when the button is tapped is what goes into the cart, the way a finger naturally uses the screen.

The quantity boxes (etMiktar) in the ProductDetailAdapter rows only store their value into the product's colour/size list when they lose focus. The button's onClick then walks productColorSizeList, counting empty entries and checking outlet errors. Tapping the button does not take focus away from the box that was just edited, so the last value never reaches the list before the click handler reads it. The current test helper hides this. It loops one step past the given quantities and focuses another row (i % 4) just to make the previous box give up focus. No user does that.

The simplest fix is to clear focus on the root view at the top of onClick. The focused box then loses focus and runs its existing commit path before the loop reads the list. I could instead read each EditText's text directly in the handler. But ListView rows are recycled, and mapping visible views back to list entries is fragile. The focus-loss path is already where values are committed, so I reuse it rather than add a second one. When nothing is focused, clearing focus should do nothing, so the no-input case should still end in the empty alert.

In the test, fill now only focuses and types into the rows it was given, then clicks with the last box still focused. I change the scenario to "0" then "5". That pins down that the focused box's value is committed. It also checks that a zero row adds no line: the toast says 1 item, and the cart has one line with quantity 5, Black, size M.